When the user-group analytics property is set while tracking is disabled or the analytics SDK isn't initialized yet, the "already done" preference is still saved. So the property never gets sent later. The done flag should only be recorded when the property actually reaches analytics, so it's retried otherwise.

Right now, after a parsed response, the callback in AnalyticsEvents calls setUserProperty("UserGroup", typeString) and then unconditionally writes AppPreferences key to true. The existing comment admits that setUserProperty can return early when tracking is off or the SDK isn't initialized, and that in that case the property is not retried. That's the bug: a user who starts with tracking off, or hits this before SDK init, is marked done forever and never gets the UserGroup property.

I'll guard the putBoolean with the same conditions setUserProperty checks, trackingEnabled && sdkInitialized, and rewrite the comment to say the flag is skipped in that case so the property is retried on the next call. I'd rather not make setUserProperty return a success value. That would touch every caller, and the two flags are already readable here. I still need to confirm the guard matches setUserProperty's early-return conditions exactly. Otherwise the two drift and we either re-fetch forever or lose the property again. A test should check that the flag stays unset when either condition is false, and is set when both are true.